The server-notification settings binding exposes its notification switch as "notifyEnabled" and its field as mNotifyEnabled. Elsewhere the project's bindings (for example the plain settings screen and the rebate-info screen) call the same idea "enabled", with setEnabled and mEnabled. The notification binding should use that same naming, so callers and layouts treat all these bindings the same way and don't trip over a one-off name.

Right now the implementation's setVariable sends variable id 82 to setNotifyEnabled, casting to Boolean. Note the existing comment: unboxing a null throws. That setter stores into mNotifyEnabled and raises dirty flag 0x1. Then executeBindings reads mNotifyEnabled into a local already named enabled, and that local drives the notify status text. The abstract base class declares mNotifyEnabled as @Bindable and has the abstract setNotifyEnabled, so the rename has to happen in both classes together. The base class also gains getEnabled and getWeChatBound, which matches the getters other bindings are getting.

I'm keeping the id check at 82, and the flag mask and the binding logic stay as they are. Only the names change, so behaviour is identical. Anything that calls setNotifyEnabled, and probably the layout variable name too, still needs a look and an update, or it will stop compiling. A test should show two things: setVariable with id 82 and TRUE makes getEnabled return true and marks the binding dirty, and with FALSE the notify status shows the "go open" string.